The device-info interceptor factory takes its Application dependency as an unclear type, `i.a.a`, not as the standard injection provider. The factory should accept a plain `javax.inject.Provider<Application>`, so the component wiring and callers can pass ordinary providers and the code reads clearly.

Today `DataModule_ProvideDeviceInfoInterceptorFactory` stores `contextProvider` as `i.a.a<Application>`. Its constructor and its static `create` take that same type. The name says nothing about the contract, and it probably only works if that type lines up with the provider the rest of the graph hands over. The sibling factories use the same pattern: cache dir, HTTP cache, memory cache, network, `TextScale_Factory`, and the fragment members injector (which also uses `b` for its injector type). So I'm making one consistent pass over all of them, not a one-off alias.

The fix is narrow. I import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The class still implements `Factory<Interceptor>` and keeps its `Preconditions` import. I won't touch how the interceptor is built, because the retype alone should not change behaviour. I still need to check that the component code calling `create` passes something assignable to `Provider<Application>`. A test should build the factory through `create` with a plain `Provider<Application>` and confirm the component compiles and gets an interceptor.